UpdateAvailable, like many classes across the codebase, calls the opaque helpers ya.j_2.e and ya.j_2.a to check constructor arguments for null and to compare fields in equals. These names say nothing about what they do. The calls should use the standard Kotlin null-check and equality intrinsics by their real names, so readers see the intent at a glance.

Today the UpdateAvailable constructor passes tag and payload to ya.j_2.e together with the parameter name. From that call shape, this is probably a null-parameter check. equals compares tag and payload through ya.j_2.a, which is probably a null-tolerant equality test. I am assuming ya.j_2 behaves like kotlin.jvm.internal.Intrinsics. That still needs a check before I rely on it, because the aim is a rename with identical behaviour: the same parameter-name strings, the same null handling on either side of the comparison, and the same exception type.

I am changing this file the same way as MarketState, TokensState, LandingUiState, ServerUrlInterceptor and the serializer classes. I add an import of kotlin.jvm.internal.Intrinsics and replace the two helpers with checkNotNullParameter and areEqual. I am not writing local helpers or calling Objects.equals instead, because matching the Kotlin runtime keeps every file consistent. hashCode and toString stay untouched. A test should confirm three things. A null tag or payload still throws and the message names the parameter. Two instances with equal fields are equal. A differing payload makes them unequal.